The binding fields for the multi-select contract screen have misleading names. The close icon is exposed as headerImage, the approve button as titleText, and the reject button as countText. That is why the activity wires approval and rejection to fields that look like a title and a counter. Readers have to trace slot numbers to see what each click does. The fields and their call sites should carry names that match what the views do.

Today FilterBaseBinding declares headerImage, titleText and countText. A comment in FilterBinding's constructor explains the mapping: slot 2 (btn_close) fills headerImage, slot 13 (button_approve) fills titleText, and slot 12 (button_reject) fills countText. In SelectMultipleContractActivity, countText's click collects the checked cases and launches ConfirmCasesApprovalActivity with true. titleText does the same with false, and headerImage finishes the activity. The behaviour is correct, but the names hide it, and the comment in the activity has to explain which one is which.

I'll rename the fields and the constructor parameters in FilterBaseBinding to closeButton, approveButton and rejectButton. I'll keep their positions and types so FilterBinding's casts of bindings[2], [13] and [12] still line up. The slot-mapping note in FilterBinding then becomes redundant except for monthText, so I'll cut it down to that. In the activity I'll update the three listeners and the comment. No request code, flag or list order changes. Other users of these fields probably exist and need a look, since a missed one stops compiling instead of misbinding. A test should check that the reject click sends true, the approve click sends false, and close finishes the activity.